The device registration screen has no way to enter a description for the device, so registrations reach the server without one. Reset also has a bug. After the user presses reset, the serial number taken from the Android ID is lost, even though the screen still shows it. A registration sent after a reset therefore goes out without a serial. Meanwhile the typed device ID is kept instead of being cleared. I want the user to be able to type a description that is sent with the registration. After a reset, the Android-ID serial should be kept and every typed field should start empty.

Right now `RegisterPresenter` receives one observable per form field through `bindViewOb`. Each one is subscribed so that its value is written into the shared `deviceInfo`. Reset is handled by the `resetClickOb` subscription. It saves `deviceInfo.getDeviceId()`, replaces `deviceInfo` with a new `DeviceInfo`, puts the ID back and calls `view.reset()`. The comment there says that the serial set from the Android ID is dropped on purpose, because nothing sets it a second time. That is exactly the problem. The serial is set once and the view keeps showing it, but the presenter forgets it. The device ID, on the other hand, comes from a typed field like the others, so keeping it is backwards.

The fix for reset is to save `getDeviceSn()` instead of the device ID and restore only that into the new `DeviceInfo`. That lines the model up with what the view shows. I could instead set the serial again from the Android ID after each reset. But the presenter already holds the value, and carrying it over keeps the serial in one place. For the description, I follow the existing pattern. It gets a new `Observable<String>` field assigned in `bindViewOb`. It gets a subscription that registers its disposable through `addDisposable` and calls `deviceInfo.setDescription`. This subscription belongs next to the others so that it is disposed with them.

The `bindViewOb` signature changes, so `RegisterContract.Presenter` has to take the extra parameter. The view implementing the contract has to supply an observable for a new description input and clear that input in `reset()`. `DeviceInfo` probably needs a `description` property with a setter, and I still need to check how it is serialised for the request. A test should show that text typed into the description ends up in `deviceInfo` and is sent with the registration. It should also show that after reset the serial still equals the Android ID, while the device ID, the description and the other typed fields are empty.